The interaction screen's scroll/response/error listener depends on the in-house app.net networking wrappers, while the requests it serves go through Volley. The listener should plug straight into Volley's callback interfaces, and failed requests should still show an HTTP error dialog whenever the error response carries a body.

Right now InteractionListener implements NestedScrollView.OnScrollChangeListener together with the HttpCallbacks.Listener and HttpCallbacks.ErrorListener interfaces. Its onErrorResponse takes a NetError and reads volleyError.networkResponse into a NetPayload. It shows a dialog only when that payload and its data are non-null, and otherwise only logs the error. The app.net wrappers add nothing over Volley's own types, and the sibling listeners, FragmentCallbacks, ScreenCallbacks, InteracCountListener and ActivityCallbackListener, are moving to Volley in the same pass. Keeping one class on the wrappers would leave the network layer inconsistent and would keep the wrapper package alive.

I'll replace the app.net imports with Volley's Response, VolleyError and NetworkResponse. The class will implement Response.Listener and Response.ErrorListener, and the error parameter and payload local will be retyped. The method name onErrorResponse already matches Volley's, and the null checks and status-code dialog stay as they are. The onResponse signature probably needs a look so it matches the now-raw Response.Listener. Wherever this listener is registered on requests should be checked too. A test should feed in a VolleyError with and without a networkResponse body, confirm the dialog appears only when data is present, and check the non-body case is only logged.